The withdraw screen lets the user pick Alipay or WeChat, but the request always goes out as Alipay whatever is selected, so WeChat withdrawals are impossible. Amount checking is also unreliable. Text that is not a number, such as "abc", crashes the screen. Input like "1.234" or "01" does nothing at all, with no message. Every malformed amount should get the "提现金额不合法" toast, and the chosen channel should reach the server. The screen also has to build against the relocated logger, preference and toast utilities and the renamed title-bar callback setter.

Right now the two channel rows in `onViewClicked` only swap the selected and unselected images. The confirm branch then calls `withdraw(money, 1, userInfo, activity, loadingDialog)` on `WithdrawPresenterImpl` with a hard-coded 1. The presenter passes its `channel` argument straight to `apiService.withdraw(money, channel)`, so the fix belongs here. The selection has to be remembered in the activity. I'll keep an int field, `channel`, with a comment saying 1 is Alipay and 2 is WeChat. It defaults to 1, presumably to match the row the layout shows as selected at first. Each click case will set it, and the call will pass it on in place of the literal.

Validation has an ordering problem. The code compiles the pattern and builds the matcher, but it never asks whether the text matches before calling `Double.valueOf` on it. Any non-numeric text therefore throws `NumberFormatException` and takes the screen down. Text that parses but fails the pattern still gets converted to cents. "1.234" and "01" are examples, and so is something like "1e2". If the result isn't zero, neither branch of the `if (money==0||money<0) ... else if (matcher.matches())` chain fires, and the user sees nothing happen. The existing comment even says the zero check runs "before the pattern is checked", which is the wrong way round.

I'll check `matcher.matches()` right after building the matcher. On a failed match I'll show "提现金额不合法" through `ToastUtil.showToast` and return before any parsing happens. That's better than reshuffling the existing chain. A catch around `Double.valueOf` would still leave the silent case, and moving the match test ahead of the zero test inside the chain would just duplicate the toast logic. After the early return, the parse can only see text the pattern allows, so it can no longer throw. The zero check then only catches valid-looking zeros like "0" and "0.00", and I'll reword its comment to say so. The later `else if (matcher.matches())` always holds at that point. It's redundant but harmless, so I'll leave it. The `Math.round(original*100)` conversion stays as it is, so "0.29" still becomes 29 cents rather than 28. Negative input can't pass the pattern, so the `money<0` arm is now only a safeguard.

The rest is keeping the file building. `Logger`, `ToastUtil` and `PreferenceStore` now live under `app.util.log`, `app.util.toast` and `app.efan.shop.util.prefs`, so the imports need updating. The base activity's setter is now `setCallback`, as the detail activity and the new account and order screens already use. So `setTitleCallback(new TitleBarHelper(...))` changes to match.

A test should pin several things down. Choosing the WeChat row and confirming a valid amount should reach `withdraw` with channel 2, and choosing Alipay should give 1. Without touching either row, the channel should be 1. "abc", "1.234", "01" and "-5" should each show the invalid-amount toast with no crash and no request. "0" and "0.00" should show the same toast. "0.29" should request 29 cents on the selected channel.